Syncing stock data against a flaky or failing server can lose or damage data. If the server answers with anything other than 200, the sync stops partway instead of ending cleanly. Worse, the local base tables (units, categories, products and so on) are wiped before any replacement data has arrived. Names, addresses, barcodes and similar text that contain characters such as &, = or + reach the server split or changed. The "report" menu item should also open the shop portal over https. Pending local rows and existing base data must survive a failed sync.

In StockActivity the background sync walks each pending table: category, unit, product, vendor and inventory. For each row it builds a form body by plain string concatenation and posts it to MainActivity.BaseURL with the matching "send…" action. The stream is read only when the response code is 200. Otherwise `is` is set to null and passed straight into an InputStreamReader. The catch blocks handle MalformedURLException, IOException and JSONException. A null stream probably fails outside those, so a non-200 reply escapes the handlers. An IOException, when one does occur, is only printed, and the loop carries on. After the inventory loop the code calls stockDAO.clearbasedb() unconditionally, and only then fetches getbasedatanew. If that fetch fails, the device is left with empty base tables.

The fix keeps the existing structure. Right after the status check, I test whether `is` is null and throw an IOException that carries the response code. The IOException handlers in each send block then return null, so the task stops instead of moving on to later steps. One such step is the cleartable("inventory") call that sits after the inventory loop. Stopping early should leave unsynced rows with their pending status. I could have rewritten the read into a shared helper. But the five blocks plus the base-data fetch all follow the same shape, and a small guard in each is easier to check against the existing catches. Whatever consumes the null return in onPostExecute still needs a look, to make sure it doesn't assume a result.

For base data, I move clearbasedb() inside the branch where the server's JSON has status "true". The DAO was already closed by then, so I reopen it, clear, and close again before the insert loops. Old data is now dropped only once new data is in hand.

For the bodies, I wrap the free-text fields in Uri.encode. Those are cat_name, unit_name, product_code, product_name, barcode, the vendor fields (bill_no through facebook) and the inventory product_code and vender_no. Uri.encode turns & and = into escapes. It also escapes + so it doesn't decode as a space, and writes Thai text as UTF-8 percent escapes, which the server should decode back to the same strings. I leave ids, prices, numbers and the formatted dates as they are. Uri.encode passes null through, so a null field still concatenates as it did before.

The same raw concatenation and null-stream pattern exist in AdditemtoinventoryActivity's posting code, which needs the android.net.Uri import and the same guard. The inventory history adapters open the StockDAO without closing it. Since the sync now reopens the DAO, closing it in those adapters belongs in the same change. The nav_report URL just changes its scheme to https.

Tests should pin down four things. First, a vendor whose name contains "A&B=C" and whose address contains "1+1 50%" arrives at the server unchanged. Second, choosing nav_report starts an activity whose data string begins with "https://". Third, with the test server returning 500, a newly added category stays unsynced, the already-synced product and base data are still there, and the StockActivity still finishes setting up its pager. Fourth, adding inventory through AdditemtoinventoryActivity against the failing server finishes the activity and leaves the row with sync_status 2.